The user-comments lookup stores its result in a local `List<Content>` that is returned on the very next line. This happens in the service method and again in the REST resource. The only effect is clutter and imports that exist just for those declarations. I want both methods to return the value directly, with no change in behaviour.

Right now `getUserComments` in `BhtCommentsServiceImpl` escapes the user name, runs the CQL search for comments by that creator with the body (view), space, container and history expansions, and assigns `getResults()` to `comments` before returning it. `getUserComments` in `BhtCommentsRestResource` does the same kind of thing: it stores the service's list in `comments` and then wraps it in `Response.ok(...).build()`. Neither variable is used for anything else, so I can inline both.

In the resource, inlining leaves the `Content` and `java.util.List` imports unused, so they go. The service file probably still needs its own `Content`/`List` imports for the method signature, so I won't touch those. The escaping, the query string, the expansions and the response wrapping all stay exactly as they are. A null user name is still formatted as before.

No new test is needed. Any existing test of the endpoint or the service should keep passing and should still check that the search results come back unchanged in the response body.